The web view's OSS client signs uploads with fixed account keys that ship inside the app's string resources. We no longer want long-term account keys bundled in the app. The client should get short-lived credentials from our own backend and renew them when they expire. Existing callers of the shared OSS client should keep working without changes.

Today `Protocol.getOss()` lazily builds a single `OSSClient` under `synchronized`. It takes the endpoint from `webview_oss_endpoint` and wraps `webview_oss_access_key_id` and `webview_oss_access_key_secret` in an `OSSPlainTextAKSKCredentialProvider`. Those keys never change for the life of the install, and the client is cached in a static field. Whatever credentials it starts with, it keeps. I am switching the provider to `OSSAuthCredentialsProvider`, pointed at a backend address read from a new `webview_oss_sts_server` resource. The SDK fetches the temporary token from that address and fetches a new one before it expires, so a long-lived singleton stays usable.

I considered `OSSStsTokenCredentialProvider`, but it holds one static token that would go stale inside the cached client. A custom federation provider would work too, but it is more code for the same result. The backend has to return the response format that `OSSAuthCredentialsProvider` parses, and that still needs checking. If the token server is unreachable, the failure now surfaces when a request runs, through the usual OSS callbacks, rather than at construction. The new string resource has to be defined, and the old access key strings can probably be dropped once nothing else references them. The `getOss()` signature is unchanged, so callers are unaffected. A test should pin down that `getOss()` still returns one shared instance and that its provider reads the server address from the resource.